The blood-pressure chart's axis formatter is written against a chart package (chart.components.AxisInfo, chart.formatter.AxisValueFormatter) that does not match the charting library the app builds with. It needs to use MPAndroidChart's axis-formatter API so the chart labels compile and render again.

ChartAxisFormatter currently implements AxisValueFormatter from a chart.formatter package, overriding format(float, AxisInfo) and decimalDigits(). Those types do not line up with the library the project is moving to. Other classes are getting the same treatment: the scan callback is being switched to the bingoogolapple QRCodeView.Delegate, and resource lookups are being switched to R.layout and R.id. So this is a swap of the API, not a change of behaviour. MPAndroidChart's equivalent is IAxisValueFormatter, with getFormattedValue(float, AxisBase) and getDecimalDigits().

I keep the bodies as they are. The formatter still returns "" when activity.pressures is empty, and it still reports 0 decimal digits, because the labels are whole indices. The axis argument was never used, so the change of its type to AxisBase costs nothing. The chart setup in BloodPressureActivity probably still uses the old API too and needs a look. A test should pin down that an empty pressures list gives an empty label and that getDecimalDigits returns 0.